The spreadsheet table view is full of casts that do nothing. Picture and chart anchors are cast to ExcelClientAnchor in several places, the active sheet is cast to Sheet before its index is looked up, and a null change listener is cast to its interface type. These casts clutter the code, trigger redundant-cast warnings, and make the real types harder to read. They also keep an import alive only for a cast. Please clean them out so the view compiles without these warnings and behaves exactly as before: same layout, drawing and sheet index.

In the table view, each place that reads a picture or chart anchor casts it explicitly to com.lanrobex.sdk.view.poi.hssf.usermodel.ExcelClientAnchor. That happens when chart models are paired with chart shapes and scaled, in the picture layout loop, in the sheet-size calculation that widens the last row and column to cover every anchor's row2 and col2, and in the two drawing passes that call anchorRect before quickReject. getActiveSheetIdx casts sheetModel.getSheet() to Sheet before calling workbook.getSheetIndex. When a new workbook is set, the old one's listener is cleared with a null that is cast to ExcelWorkbook.ChangeListener. None of these casts seem to carry any meaning. The Sheet import exists only for the one in getActiveSheetIdx.

The casts are the whole problem. They add noise and redundant-cast warnings, and they hide the fact that the fields are probably already declared with the type being cast to. The same cleanup is going into other classes as well, such as the scroll handling in ScrollableGridView, the chart renderers and the style sheet parser. This class should match them.

Before dropping each cast I need to confirm it is really a no-op. For the anchor fields on ExcelPicture and ExcelSimpleShape, the compiler settles it: if the field's declared type is not ExcelClientAnchor, the assignment will not compile. The other two casts need more care, because a cast can pick an overload. For getSheetIndex, sheetModel.getSheet() returns ExcelSheet, since the same call elsewhere in this class assigns it to an ExcelSheet local. If the workbook has separate getSheetIndex overloads for ExcelSheet and for Sheet, removing the cast could switch which one runs. I need to check that there is one method, or that both give the same result. For setChangeListener(null), the bare null would become ambiguous, and fail to compile, only if there are several single-argument reference overloads. If it compiles, the same method is called.

I prefer removing the casts outright to suppressing the warning with an annotation. Suppression would leave the misleading types in place and still need the Sheet import. I am not changing the anchor local variables to a shorter imported name either. The fully qualified ExcelClientAnchor spelling is used all through this class, including for the scaled results of scaleAnchor. Changing that would widen the edit beyond its purpose, so those declarations keep their current form.

The only real edge cases are the overload questions above. Null handling does not change, because a cast never guards against null. An anchor that was null before still reaches anchor.row2, scaleAnchor or anchorRect the same way. The chart loop's bound, index less than both chartModels.size() and charts.size(), is not touched. Neither are the quickReject checks. Once the last cast is gone I delete the Sheet import. I leave the other imports alone, because they are still used for ExcelSheet, ExcelSimpleShape and the picture data.

There is nothing new to test for behaviour, but a regression check should hold it in place. Loading a workbook with pictures and charts should give the same computed sheet extent from the anchors. The same anchor rectangles should be drawn. getActiveSheetIdx should return the same index for each sheet, and 0 when there is no workbook. Swapping workbooks should still clear the old listener. A clean build with no redundant-cast warnings in this class confirms the cleanup itself.